The message classes such as FavoritesBarStateList still extend and call runtime pieces with unclear names: alcz as the base, alee as the interface, alem.a for empty lists, aldp for list fields, alen for message info, alct for builders, and alcz.Q and alcz.M for registration and parsing. This makes them hard to read and ties them to a runtime we do not want to keep. They should build and behave against the standard protobuf-lite library, like the other message classes, with the same behaviour for every operation the runtime asks for.

FavoritesBarStateList extends alcz and implements alee. It starts its repeated items field as alem.a, typed aldp. It registers its default instance through alcz.Q and overrides a(int, Object), which switches on methodToInvoke - 1. Case 2 returns message info built with alen from ContactEntryMessage.class. Case 3 makes a new instance, case 4 an alct builder, case 5 returns the default instance, and case 6 calls alcz.M. These are the same roles that GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser fill in the public library. So I can move the class onto those names.

The public base class calls dynamicMethod with a MethodToInvoke enum rather than an int. To keep the switch unchanged, I turn the enum back into the same one-based code with ordinal() + 1. The cases then line up only if the enum order matches the old numbering, and I should confirm that. GET_MEMOIZED_IS_INITIALIZED needs a byte answer, and the old switch has no case for it, so I return 1 before the switch. For the builder I use ProtoBuilder, a shared subclass, in place of alct. For the parser I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE; I do not go through a class lookup.

The same change has to reach EmptyRequest, TranscriptSegmentList, FeatureList and the other messages, and ContactEntryMessage in particular, because the info in case 2 names ContactEntryMessage.class, so both need the same base. A test should round-trip a FavoritesBarStateList that holds several ContactEntryMessage items: serialize it, parse it with the parser, and check that the items survive and the default instance comes back.